In IntroScreen, the array of sprite ids drawn over splash 6 is named animationFrames. It isn't a sequence of animation frames: it holds one overlay sprite per stage, indexed by GameLoop2.currentStage. The misleading name makes the intro drawing code harder to read. It should be renamed to match its role, with no change in behaviour.

The static short array animationFrames holds {7, 8, 9, 10, 11}. Its own comment already calls these overlay sprite ids drawn over splash 6, indexed by GameLoop2.currentStage. The only read I know of is the draw call, which picks one entry by currentStage and draws it at 120, 149. Nothing steps through the entries over time, so "animation frames" suggests behaviour the code doesn't have. I'm renaming the field to overlayIds so the name agrees with the comment. Rewording the comment wouldn't help, because the comment is already correct and the name is what is wrong.

The field is private and static, so any references should sit in this class, and the draw call is the one that has to change. I'll still do a quick search of the file to be sure there are no others. The values, the indexing and the clamp that resets currentStage to 0 all stay exactly as they are. This is a pure rename, so no new test is needed. If there is an intro rendering check, it should keep passing unchanged.